Stopping a radio recording doesn't stop it. After pressing stop-record or stop, the recorded file keeps growing, and the "Recording Stopped..." message often never appears. Stopping should end the recording at once, and the message should always confirm it, so users can trust their saved files.

In RecordInput, the stop path checks `inputStream` and calls `inputStream.available()` before closing it. The bytes being written to the recording are probably read from `input`, not `inputStream`, so the stream that feeds the file is never closed. The flag that probably keeps the copy loop running is also never cleared. On top of that, the "Recording Stopped..." toast sits inside the `available() != 0` branch, so it only appears when data happens to be waiting. That matches what users see: the file keeps growing, and the confirmation shows up only some of the time.

I'll switch the guard, the `available()` check and `close()` to `input`. I'll set `flag = false` as soon as we know a recording is in progress (`input` is not null and `bytesRead != 0`), and I'll move the toast out of the `available()` branch so it always shows in that case. Closing still depends on `available()`, and that needs a look. I should also check whether other callers, such as the stop button, go through this path. Tests should start a recording against a local stream, press stoprec or stop1, and then check three things: the toast starts with "Recording Stopped...", the file stops growing, and the file appears in the Recordings list.